The settlement list screen sets each row's status label from raw numeric resource IDs. Those numbers are fragile: any change to the app's resources can shift them, so labels could silently show the wrong text or fail to load. The labels should refer to their strings by name, so they stay correct as resources change and the code is readable.

Right now the row binder in QingSuanListActivity_cpy matches `info.getStatus()` against five literal states. It passes integers such as 2131624582 straight to `getResources().getString`. Those values are generated IDs, not stable ones, so the mapping can drift whenever strings are added or removed. Nobody reading the code can tell which label each state gets. I'll replace each literal with the `R.string` constant that the number currently resolves to: `preDateTagDaoZ`, `preDateTagHuaK`, `preDateTagTPCH` and `contractUSGetMoreInfo`. The resolved text should not change. The same swap is happening across the sibling screens and handlers, so I'll follow their approach. I need to check whether this file already sees `R` or needs the `net.cyrabex.android.R` import that other files get.

One mapping stands out. Here both "已延迟" and "退票暂延迟" resolve to `contractUSGetMoreInfo`, while QingSuanListActivity uses `preDateTagYanC` and `preDateTagTPYC` for those states. I'll keep this step a faithful rename and flag that pairing for a separate look. A test should check the label text for each of the five states, and that any other status leaves the label as it was.